The registration retain dialog still shows the copy bundled with the app: its title, heading and reward line. The server can update other screens' text without a release, but not this dialog. Operations want to adjust this text remotely, especially the templates that carry a {rewards} placeholder, without shipping a new build. The dialog should take every piece of its text from the same server-updatable source other screens are moving to. Amount substitution and highlighting must keep working, and the bundled text should still appear when no server copy exists.

Every text lookup in RegistRetainDialog goes through mStringsManager.getString(context, id) with a raw numeric id. In the isShowPop path, group decides whether d gets 2131953281 or 2131954403. The other path does the same for d, then branches on isShowRetain. If it is true, b is made visible, e gets a fixed heading, and b gets a template whose "{rewards}" is replaced with retainEntity?.ko ?: defaultText and then bolded in the theme colour via StringsManager.colorizeWithBold. If it is false, group 0 fills e from a template using retainEntity?.other ?: "$3000" and hides b. The non-zero group fills e with plain text. getString always returns the packaged resource, so nothing the server sends can reach this dialog.

The fix is to resolve each of these ids through StringsManager's online lookup instead of getString. Other call sites across the app are being switched the same way, such as the success notices, the resend button label and the market price label. I'm choosing that over changing getString itself to consult server copy. A global change would quietly alter every remaining caller, while an explicit per-call switch keeps the rollout visible and reviewable. I'm also leaving the raw numeric ids alone. Replacing them with named R.string references is separate cleanup and would make this change harder to review. I still need to scan the rest of the file, including whatever follows the placeholder comment in the isShowPop block, for any getString call I'd otherwise miss.

The risky part is the templates. If a server-supplied template lacks the exact "{rewards}" token, replace does nothing. colorizeWithBold then finds no occurrence of the rewards value to highlight, and the line shows with no amount. I need to confirm how colorizeWithBold behaves when the value is absent, so that this case degrades quietly rather than failing. I also need to check that the online lookup falls back to the bundled resource when the server has nothing for an id. Otherwise first launch, or an offline start, would show empty text in d, e or b.

Tests should cover both branches of group, and both values of isShowRetain in the non-isShowPop path. With a server override present for an id, the dialog should show the override. With none present, it should show the bundled string. For the reward lines, a test should confirm that an online template containing "{rewards}" gets the server value or the fallback substituted and highlighted. It should also cover a template missing the placeholder, which must still render without crashing.